The stock page menu handling in BaseMenuPage still uses the old page and request API: the menu-entry type, the page's container and entry lookups, the call that sends a runtime parameter to the page, and the setter that puts a request on a message. The rest of the app is moving to the renamed page, entry and request calls, so this class has to follow or it stops building. Menu behaviour must not change: home handling, container-first dispatch, dropping unknown item ids, and the split between plain and stock actions.

When a menu item is selected on the current page, the handler checks that the page id matches. It then gets a ComponentContainer from the page. The home item is treated on its own. For any other item the container gets the first chance to consume it. If there is no container, or it declines, the handler looks up a MenuEntry by item id and returns early when there is none. Otherwise dispatchMenuAction closes the parent activity's options menu if one exists. It then uses isStockAction to pick between two paths. sendSimpleMenuRequest wraps the entry's key and value in an IntPair inside RuntimeParam 30 and sends it through sendParam. sendStockMenuRequest builds a ResultRequest(1, basicInfo) for the matching type, calls prepare on it, attaches it with setParam, and hands the message straight to handleMessage rather than queueing it.

Nothing here needs new logic. The types and methods this class calls are being renamed across the project, so it has to use the new names. The container now comes from getTitleBar and is still a ComponentContainer. Entries become ColumnEntry, looked up with getNodeById. sendParam becomes dispatchParam, and a message's setParam becomes setPayload, the same move the login manager and the banking pages are making for their PageRequest objects. I could keep local adapters that forward the old names, but then this class would depend on an API everything else is leaving. A straight rename keeps it in line with the rest.

Because ColumnEntry stands in for MenuEntry, I have to check that it offers everything this class calls: isStockAction, getKey, getValue and getType, with the same meaning. This is probably true, but I still need to look at it. The null-entry early return must stay ahead of everything else, and so must the container-first check. The existing comment in sendStockMenuRequest names type 5, while the condition tests curtype against 2. That mismatch needs a separate look, and this rename should leave the condition as it is.

Tests should pin down four things. An item the container consumes never reaches entry lookup. An unknown item id dispatches nothing. A plain entry reaches the page as RuntimeParam 30 carrying an IntPair with the entry's key and value. A stock entry of the handled type produces a message whose payload is a prepared ResultRequest with id 1, and that message is handled right away.